The start click listener registers its subscription disposable through an opaque helper, z0.c.c.a.a.o0, whose name does not say what it does. The code should read directly: null-check the disposable and the view model's compositeDisposable, then add the disposable, so readers see the lifecycle handling.

When trainingDescriptor is initialized, the click handler subscribes to the single, sending errors to TrailerErrorHandler and results to TrailerResultHandler. It then passes the resulting disposable to z0.c.c.a.a.o0 along with the strings "$this$addTo" and "compositeDisposable" and viewModel.compositeDisposable. From the argument pattern, the helper probably checks the two values for null under those names and then adds the disposable to the composite. I plan to write exactly that out in place: two Intrinsics.checkNotNullParameter calls followed by viewModel.compositeDisposable.add(disposable).

I am not wrapping it in a new local helper. The same inline form is going into the other listeners and consumers that use this call, so the code stays consistent and the unclear dependency goes away. Intrinsics is already used here for throwUninitializedPropertyAccessException, so no new import should be needed. The error messages keep the same parameter names. A test should confirm that after a click the disposable ends up in viewModel.compositeDisposable, and that the uninitialized trainingDescriptor path still throws.